The About screen no longer builds against the rest of the app. It still uses an old package for its view binding and for the helper that sets a custom server endpoint. It also uses outdated names for the about view model's state and page URLs, and for the web view screen and the way that screen takes its title. The screen should build again and behave as before: list how-it-works, FAQ, parking guidelines and partners only when each URL is valid, and open the chosen page, or PDF, with its title.

Right now AboutFragment imports AboutBinding from a bare binding package and applyCustomUrl from a bare config package. It reads aboutViewModel.state and the URL properties aboutPageUrl2, faqPageUrl, parkingFaqPageUrl and aboutPartnersUrl2. It opens documents through WebViewFragment, calling setTitle on the new fragment. Those names no longer match the code around this file. The binding lives under app.binding. The custom-URL helper is now a top-level function in app.config: it trims the URL, adds a trailing slash when the value is not empty and does not already end in one, stores it as "custom_url" and restarts the process. The web screen class is WebviewFragment. So the fragment needs to be brought in line with those names rather than the other code being bent back to match it.

For the view model, the fix is to use the accessors it actually offers: getState(), getAboutPageUrl(), getFaqPageUrl(), getParkingFaqPageUrl() and getAboutPartnersUrl(). The old "2" suffix goes away with them. The observer in observeAboutState still hands each state to handleAboutState. The item-building block keeps its shape: each section is added only when its URL passes isValidUrl, in the same order, with the same string and drawable resources. Only the source of each URL changes. I will still check that each getter returns the same URL its old property did, probably the case but worth confirming, so no section quietly disappears or points somewhere else.

The title is the subtle part. WebviewFragment now has a public setPendingTitle that only stores the title. onViewCreated applies it with setTitle once the view exists, and only if it is not null. Calling setTitle straight after construction, as the fragment does today, would happen before any view exists. So showDocument should call setPendingTitle. The URL handling stays as it is: the source is encoded with StringResources.encodeUrl, with the existing special case for ".pdf" endings and setUrl for everything else. A null url still means no URL is set, and a null title means none is applied, which matches how the fragment guards it. The transaction goes through FragmentTransactions.replace into R.id.content_frame with WebviewFragment.TAG and adds to the back stack, as before.

Other screens need the same kind of update. ReferAFriendFragment moves to WebviewFragment and setPendingTitle too, along with its own renames. WebviewFragment's setPendingTitle stops being an override and its onViewCreated now calls setTitle. EnvironmentDialogFragment uses the readable AlertDialog and ProcessPhoenix method names. I also need to confirm that whatever part of AboutFragment calls applyCustomUrl passes an Activity, since the helper does nothing when it gets none.

A test should check that the About list shows only the sections whose URLs are valid, in order. It should also check that opening one adds a WebviewFragment under its tag to the back stack, and that the title appears only after the view is created. Another test should cover a PDF URL taking the PDF route. For the custom URL, it should pin down that a value without a trailing slash is stored with one, and that an empty value is stored empty.